Tapping a fact notification should always land on that fact's detail screen, including when the same fact is notified again on a later day. Today the check only confirms that the dashboard noticed it was started from a notification, not which screen actually opens. So a repeated fact whose tap leaves the user stuck on the dashboard would go unnoticed. A notification that opens nothing when tapped looks broken, so both the first tap and the repeat tap need to be covered.

The scheduling test currently builds MainActivity with the notification's content intent and asserts hasNotificationIntent(). That proves the dashboard recognised the intent. It does not prove that DetailActivity was started, so it checks internal state rather than the user-visible result. The assertion should name the screen that opens. I want a small helper that sets up the dashboard with a given tap intent and idles the main looper for a few seconds, because the hand-off to the detail screen probably happens on a posted callback. It then reads getNextStartedActivity from the shadow and returns the component class name, or null if nothing started. That way a failure reads as "expected DetailActivity, got null", which is clearer than a bare false.

The case I suspect is fragile is the same story coming back. If the dashboard or the notification code remembers what it last handled, by STORY_ID or by an identical PendingIntent, a second tap could be dropped. To cover that, I advance the main looper by a day with ShadowLooper and call showFactNotification again with service.currentFact. Then I pull the saved intent from the new notification's contentIntent. I assert that it carries the same STORY_ID as the first tap, so this really is a repeat and not a different fact. I also assert that it still opens DetailActivity.

The production side probably needs a look for whatever drops the repeat. The test stays at the level of "tap gives the detail screen", so it does not depend on how that is fixed.